The comments on the message-box handlers in CommandDispatcher describe the wrong behaviour. Case 1314 says the box hides "unless it is locked", and case 1317 says the right soft key can dismiss its message. Both describe the lock flag backwards. Anyone reading them will misjudge how progress messages differ from responses, so they should describe what the code actually does.

Case 1314 reports whether the message box is visible and may hide it. The comment says it hides the box unless it is locked. As I read the handler, though, the hide is conditional on lockMessage being set, and lockMessage is set for a response, not for a progress message. So the comment has the polarity inverted. Case 1317 passes a message to showResponse. The existing comment claims the right soft key can dismiss that message. Really it is a progress message shown with lockMessage false, so key handling does not hide it and the task that started it is expected to hide it when it finishes.

This is a comments-only correction. Renaming lockMessage would ripple into the script code, and the behaviour is not what's wrong. I still need to confirm that showResponse's second argument in 1317 is false and check how 1314's condition reads, so the new wording matches them exactly. There is nothing to test, but the existing key-dismissal behaviour should stay unchanged.